The pay-with-coins screen is laid out sideways. Its sections sit next to each other, and the coin count is stacked above the product icon. The sections should stack top to bottom, with the coin count and product icon side by side on one line, so the dialog reads naturally.

Right now `body` is built with `Ui.createRow(8)`, so everything appended to it runs horizontally. The `Ui.createVSpacer(10)` that follows the header then sits between horizontal neighbours, where a vertical gap does little. The header is made with `Ui.createSpannedVertical`, which puts spacer, `coinsLabel`, spacer and the bordered 40×40 product picture in a column. The orientations are swapped at both levels. I'll make `body` a column and build the header with `Ui.createSpannedRow`. I'll keep the same ".-.." spec and children, which probably lets the label stretch while the spacers and icon stay fixed. `collectInfo` is already a row, and I'm leaving it alone.

I'll only change the orientation and keep the spacing and sizes, not rebuild the screen. The cancel listener is also moving from hiding the view to closing it. A test, or a careful look, should confirm three things: the header stays on one line with the icon to the right of the coin text, the later sections stack vertically beneath it, and cancel dismisses the dialog.